The freeze test in MultiGymMembersTest breaks because it reads freeze_date from the member's list row and expects the date picked in the dialog. The list rows now give that field a block-related meaning. The test should check the picked freeze date where it is actually kept, in the member's freeze history, so it catches real regressions again.

Right now the test picks today plus two days, taps tv_Freeze, waits until the stored "Freeze " + tag row shows freeze "1", and then asserts that the same row's freeze_date equals the picked date. The list rows' freeze_date no longer carries the picked freeze date. It is tied to a block, so this assertion is checking the wrong field. I'll keep the wait on the freeze flag. After it, I'll call freeze_history.php through Desk.call with gymid GYM2 and the member id taken from the stored row, and assert that the first entry in data has the picked date.

The other route would be to change the list row to carry the picked date again. That would undo the new meaning of the field, so I'm not doing it. Using entry 0 assumes a freshly created member has exactly one freeze, which is likely true here. Two tests in MembersTest also get timing waits, one so its reloads finish inside the test that triggers them.